Application-wide session state has no single access point on the application object. Login status is read straight from FirebaseAuth, and other components need a shared way to reach the current session without each one building its own. Expose the app's session handling through the application class.

Today MyApplication answers only one session question: isLoggedIn checks whether FirebaseAuth has a current user. It does nothing else for sessions. Components that need more than a yes/no must go to Firebase or some helper on their own. A SessionManager singleton in the utils package is probably being added or extended alongside this change. I want callers that already hold the Application to reach it via a plain accessor on MyApplication, and that accessor will just return SessionManager.getInstance(). It will not keep its own field, so there is only one instance and no new lifetime to manage in Application.onCreate.

I am leaving isLoggedIn as it is, still reading FirebaseAuth directly. Moving it onto SessionManager may come later, but existing callers should not change behavior now. Other files probably switch to getSessionManager, and those call sites still need a look. A test should check that the accessor returns the same instance as SessionManager.getInstance() across calls.